When the mermaid model swings its right arm, the arm's yaw is taken from the inherited biped torso part, not from the part the mermaid actually renders as its body. The arm should turn in step with the visible mermaid body during the swing animation.

In the swing branch of ModelMermaid, the right arm's field_78795_f is reduced by the swing amount, and its field_78808_h is set from the swing progress. Its field_78796_g, though, is increased by twice field_78115_e.field_78796_g. That field is the torso part inherited from ModelBiped. This class works with its own head, rightArm and body parts, so the inherited torso is probably not the one being posed or drawn. Its yaw then stays at whatever the base class left, and the arm's twist does not match the body you see.

The fix is to read body.field_78796_g instead, keeping the factor of 2.0f and leaving the rest of the swing math alone. I still need to check where body's yaw is set earlier in the method and that body is never null at this point. A test should confirm that during a swing the right arm's yaw offset equals twice the yaw set on body.